The composable item lambdas in the content row use a composer type from package K and call it through one- and two-letter methods such as g, e, h, F, U, Z, r, P, j0, n, d0, m and m0. Nobody can follow what a call does without looking it up, and the explanatory comments have to repeat the same cryptic names. This code should use the androidx.compose.runtime Composer type and its descriptively named operations throughout, as the neighbouring shelf, category list and themed surface code is being moved to. Runtime behaviour must stay exactly the same.

Each branch of ContentRowItem's invoke handles one kind of row: watch entries, movies and series, plus a default branch for a navigation tab. Each branch casts composerArg to the K.Composer type and follows the same steps. It builds a dirty mask with g/e/h, skips through F() and U() when the mask says nothing changed, opens replace groups with Z, caches a click action with P() and j0, and closes groups with r(false). The nav-tab branch also emits a layout node. It reads the field P for the key hash, calls n() for the composition locals, and then calls d0, m or m0 and finally r(true). The logic is sound. The problem is that none of these names say what they do, and the comments have to explain them in the same opaque terms.

Since the related shelf, category list and themed surface code is moving to androidx.compose.runtime.Composer, I will do the same here. I replace the K.Composer import and rename every call to its descriptive counterpart. The type import is the only structural change. I am not introducing a wrapper or an adapter class. A wrapper would add a second vocabulary, and the other files already show the direct renaming pattern, so matching it keeps things consistent.

The mapping needs care in a few places because one short name covers different operations. The three change checks g, e and h (object, int and boolean) all become changed, so the right overload has to resolve from the argument type. For index and focused.booleanValue() that should hold, since the argument types do not change. P appears twice. As a method, P() is rememberedValue(). As a field, P is compoundKeyHash. In the nav-tab branch both appear within a few lines, so mixing them up would compile wrongly or silently compare the wrong value. Similarly, r(false) ends a replace group and becomes endReplaceGroup(), while the trailing r(true) closes the emitted node and becomes endNode(). I have to keep that distinction exact, or the group and node bookkeeping breaks.

Pairing is the main invariant. Each non-skip item branch opens two replace groups and closes two. The nav-tab label group opens and closes even when compact mode skips the text. The node started with startReusableNode is closed with endNode. I will keep every call in the same order and at the same position, including the non-short-circuit | between the two changed calls, so both calls still run. The existing comments mention Z, r(false) and composer2.g by name. They need rewording to the new names, otherwise they describe calls that no longer exist.

Some things stay as they are: the ComposerEmpty.a sentinel comparison, the ComposeNodeOps.Y setters, the applier instanceof check with its ComposeNodeOps.K() and throw null fallback, and the mask constants 6, 48, 147, 146, 14, 112 and 731. The branch still reads composer5.applier and composer5.inserting directly. I need to check that those members resolve on the new type, which is probably fine given the category list does the same. PinState.e, PinState.c, LayoutHelpers.b, TextHost.b and ModifierApplier.d also take the composer. Their signatures probably need to accept the new type, so I need to look at them, along with any other callers of this class.

This is a mechanical rename, so the first check is that it compiles with no leftover K.Composer references. After that, a behavioural test should confirm that nothing changed. When inputs are unchanged, a row item should be skipped on recomposition. A remembered click action should be reused unless the entry or the handler changes. The nav tab should render its label only when not compact, and the icon size should switch between 20 and 24. Any group imbalance would show up as a composition failure during those recompositions.